On the phone call details screen, the tabs sometimes never appear. Two results load in parallel, the call details and the calls meta. When the meta result comes back last, nothing builds the tabs and the screen stays empty. The tabs should appear whichever result arrives last.

The activity fires two loads and shares one `loadingDialog` between them. Whichever callback runs first dismisses the dialog and sets it to null. `getCallsMetaCallback` today stores `callsMeta` and never calls `setupTabs()`, and the comment above it says so. `callsDetailsCallback` probably builds the tabs only when the meta is already there. So if the details arrive first and the meta second, nobody builds the tabs.

The fix is to make the rule symmetric. After storing `callsMeta`, I call `setupTabs()` when both `details` and `callsMeta` are non-null, and I update the comment to say the second arrival builds the tabs. A null `resultMeta` should still skip setup. I still need to check that the details callback uses the same both-present guard, so the tabs are never built twice or from half the data. A test should pin down both arrival orders: tabs built exactly once, and the dialog dismissed by the first callback.